The camera sync sends each owned camera to the HTTP backend with "remote channels" that are currently taken from the user's device list. Those entries are devices and sub-devices, not the people a camera is shared with. The backend expects a camera's channels to be the users it is shared with, each named by phone number. As a result, shares never reach the HTTP backend correctly. The channel list should reflect each camera's actual shares and keep the same paging behaviour.

NetworkStateProvider asks the gRPC UserDeviceList call for one page of the user's devices and maps each UserDeviceInfo to a RemoteItem of deviceId and subDeviceId. SharedItemsSync treats these items as the camera's remote channels, and syncShared sends a channel as a share of the camera with a user. So the second field has to be a user id, but here it is a sub-device id. To fix this I want to call UserDeviceShareList with an empty device id, which probably means "all of the user's devices". I then map each ShareInfo to RemoteItem(deviceId, shareUserId as a string). That request has no page or page-size fields. To keep the provider's existing paging contract, I drop (page - 1) * pageSize items from the full list and take pageSize. This assumes page counts from 1, as the arithmetic implies. A page past the end simply yields an empty list. The missing-channel path and the StatusException handling stay as they are.

Channel names must change too. fetchChannelNames currently looks the ids up as devices through fetchFirmwareByIds. It now needs to resolve user names through UserAttrGet. That means exposing resolveUserNames on AuthSession, with FirmwareRepository overriding it. The ids are converted with toInt, so a non-numeric id would throw; share user ids should always be numeric. The sync test should add a friend's share to an owned camera and assert that the backend device's shares map holds that friend's id and phone.